The player's domain freeze currently stops every living entity within range, including the player's own star clones. It zeroes their motion, snaps them back and wipes their attack targets, so the clones stop fighting. The freeze should leave the player's own clones active and still stop everything else.

Right now domainFreeze collects every EntityLiving inside the player's bounding box grown by 16 in each direction. For each one it zeroes the three motion fields, pulls it back to its previous position, stops the jump and clears the attack target. EntityStarClone is an EntityMob, so it falls into that list, and a clone the player summoned to fight loses its target every tick the freeze runs. The simplest fix is to skip an entity when it is an EntityStarClone and isOwner(p) holds for the freezing player. I still need to check that isOwner exists on the clone and how it matches the player. Clones owned by someone else stay frozen, which matches the "own clones" wording.

A test should place a zombie targeting the player and a clone owned by that player targeting the zombie, then tick the game. The zombie should stay in place with no target, while the clone should keep the zombie as its target. A zombie outside the radius should still move as before.